The recurring P2P creation screen no longer builds against the shared schedule and description components. The schedule item, adapter, frequency and description-listener APIs it uses have been unified with the ones in the mobile top-ups recurring flow, and the screen still calls the old constructor parameter names, callback names and selection setter. The screen should compile and behave exactly as before: weekday, day-of-month and month pickers highlight the chosen value, the "last day of the month" option still works, and a cleared or empty description is handled. Nothing user-visible should change.

Today CreateRecurringP2PActivity builds three lazy ScheduleAdapter instances for weekdays, days 1 to 28 plus a last-day entry, and months. Each adapter reports a pick through an onSelected callback that emits into currentFrequency. A collector on currentFrequency does nothing until frequencyType is set. Once it is, it refreshes the frequency text, pushes the value back into the matching adapter with setSelectedItem, and forwards SetFrequency to the view model. setFrequencyString builds a RecurringPaymentFrequency and flags the special case when the type is MONTHLY and the value is 29. onDescriptionSaved takes a non-null String.

The cause is that ScheduleItem now comes from the mobile top-ups adapters package, and the sibling types around it use a different vocabulary. Items take id and name. The adapter takes onItemClicked and exposes a settable selectedItem property instead of a setter method. RecurringPaymentFrequency calls its flag lastDayOfTheMonth. OnDescriptionListener now hands over a nullable description. FrequencyBottomSheetFragment in the same package is moving to the same names, so I follow it rather than adding local wrappers or aliases. Shims would leave two spellings of one concept in the package and would drift again.

The fix here is mechanical. I import ScheduleItem from its new package and rename the callback argument at every adapter construction site and the arguments of the ScheduleItemLastMonth entry with id 29. I assign selectedItem in the WEEKLY, MONTHLY and YEARLY when branches and pass lastDayOfTheMonth in setFrequencyString. I widen onDescriptionSaved to String?. The existing isNotNullOrBlank check already treats null the same as blank, so a null description falls into the else branch like an empty one. I also pass the currentFrequency collector to collectFlowWithLifecycle as a normal argument inside the parentheses, the same way ShareMenuFragment and ContactsGiftSelectorActivity are being updated. I leave the viewModel.state collector with its method reference.

The edge cases all stay where they are. Value 29 remains the sentinel for "last day of month" in the days adapter and in the MONTHLY check. I keep the frequencyType null guard, so early emissions still never reach the adapters or the view model. The bottom sheet maps 29 to a null day plus the flag on confirm. The activity only uses the flag for its display text, and I am not changing that. ScheduleAdapter and ScheduleItemLastMonth files also need the new import, and they probably compile only once every caller agrees.

A test should check three things. Choosing the last-day item under MONTHLY gives text built with lastDayOfTheMonth true and sends SetFrequency(29) to the view model. Picking a weekday, day or month updates that adapter's selectedItem only after a frequency type is chosen. A null description from the description sheet clears the reason field the same way a blank one does.